The address list screen misbehaves in several ways. Pull-to-refresh can leave stale rows on screen or let an older request add rows to the fresh list. A failed "load more" leaves paging out of step, so the next scroll skips a page. When the session times out during an address action, the loading dialog stays on screen. After choosing a new default address, two rows can still show as default. The list should always show one consistent page sequence, exactly one default, and no stuck dialog.

Right now the refresh handler sets pageIndex back to 1, clears list and calls getAddressList, but it does not tell the adapter that the data went away. The RecyclerView can briefly hold rows that no longer exist. Also, a request already in flight, probably a load-more stored in getAddressHttpCall, can still finish and append its page to the cleared list. So before resetting, I cancel that call if it is non-null, and I call notifyDataSetChanged after clearing. The onFailure callback is empty today. I take it that pageIndex is bumped before a load-more request, though that still needs a look. If so, a failure should step it back, but only when pageIndex is above 1 and the call was not cancelled. A cancelled call comes from a refresh that has already set pageIndex to 1, and stepping back then would be wrong.

In the two onSessionTimeOut handlers, restoreSession runs while loadingDialog stays visible. Dismissing the dialog first fixes the stuck spinner.

For the default address, success currently clears only the row at adapter.getDefaultPosition(). That position can be stale or -1 while a row in list still has isDefault set, and then two defaults show. A loop over every HpmAddress that clears the flag is cheap for a list like this and does not depend on the adapter's bookkeeping. After that I set the flag on the chosen position, call adapter.setDefaultPosition(position) so the tracked index stays in step, and call notifyDataSetChanged, because any row may have changed. A test should check that exactly one row is default after switching, that a refresh during load-more leaves no duplicate rows, and that a failed page-2 load retries page 2.